In BillRulesTest, the teardown of the snackbar collector coroutine stops the collector and then waits for it to finish using two separate calls. Tidy this up so the test uses the single idiomatic stop-and-wait call. The test's behaviour and its assertions should stay exactly as they are.

The test starts a `collector` job that gathers snackbar messages into `shown`. It then fires messages through `SnackBarManager.showMessage`, one of them from a coroutine that is already cancelled and others inside `withTimeout`. Teardown currently calls `collector.cancel()` and then `collector.join()` before closing `host` and asserting on the three "refused" messages. Doing this in two steps works, but kotlinx.coroutines provides `cancelAndJoin` for exactly this pattern. Using it states the intent in one place and removes the chance that someone later drops the join and races `host.close()` against the collector.

This is a refactor with no change in behaviour. `cancelAndJoin` is an extension that needs its own import from kotlinx.coroutines. The existing `cancel` import has to stay, because the inner coroutine still calls `cancel()`. No other code changes. The existing assertion on `shown` still covers the behaviour: the collector must be fully stopped before `host.close()` and before the list is read.